The list screen bindings still read the view models' LiveData members (exercises, title, loading, events) as public fields. The view models now expose these only through accessors, so the bindings no longer build against them. They need to use that accessor API and keep the same observation, default-state and back-event behaviour.

Right now ProgressListBinding pulls item.exercises, item.title and item.loading straight off the CategoryExercisesViewModel. It registers each under slots 0, 1 and 2, and the back click posts an OnBack to item.events. The view model side has moved to an accessor-based API, probably because those members became properties with generated getters. ExerciseSelectionBindingImpl, WorkoutDetailBinding and VideoPlayerBinding move the same way. In VideoPlayerBinding the is-prefixed members become isNotCompleteSignal() and isLoading(), not get-prefixed.

I'll swap each field read for getExercises(), getTitle(), getLoading() and getEvents(). Everything around these calls stays as it is. The null-item guard still means a null registration and the documented defaults. The slot numbers don't change, and postValue still delivers asynchronously. Keeping the bindings as they are and only changing the reads beats adding public field mirrors to the view models, which would split the state. A test should check that a null item gives the defaults. It should also check that a bound item is observed through the getter-returned LiveData, and that a back click posts exactly one OnBack to getEvents().